When a PPT or dialogue-board message's last question cannot be recognised by semantic analysis (for example, no known dataset), the message never reaches a finished state. The failed question is written back with its error, but only the success path checks whether all questions are analysed and then marks the message done. So a PPT or board whose final question fails stays in progress forever. A failed question should count as analysed, so the message finishes whenever every question has an outcome, success or failure.

Today the "are all questions analysed?" check lives only at the end of the success handler in AgileDataProcessAnalyzeServiceImpl. After writing the question result through echoService (updateAgileDataFile for PPT, updateAIBoard otherwise), it reads the record back by messageId, collects each question's analyzeStatus, and if every one equals 1 it calls processPPTAfter or processAIBoardAfter. The semantic-recognition failure branches in AgileDataMessageServiceImpl, both the "right" and the "left" cases for PPT and for the board, write the error through updatePPTDataByError or updateAIBoardDataByError and return. They never run that check. If the failing question is the last one to complete, nobody sets the message status.

I'm not going to copy the read-back-and-check block into four more places. I'll move it into the message service as one method on the AgileDataMessageService interface. It takes the event and a ppt flag and derives messageId from msgExt: "pptMessageId" for PPT, "aiBoardMessageId" for the board. The analyze service then calls that method instead of its inline block, and each of the four failure returns calls it after the error write. The List and Collectors imports leave the analyze service, and Collections and Collectors are added to the message service, which already imports List. The logic stays the same: a null file or board means no action, and it acts only when all statuses are 1. This relies on the error writers setting the failed question's analyzeStatus to 1. That still needs a look, because without it the new calls never trigger. I also need to confirm the msgExt keys match the messageId the success path already uses.

A test should post a PPT chat whose only question uses an unknown dataset. It should then poll getAgileDataFile until messageStatus appears and assert messageStatus 1 and the question's analyzeStatus 1. The polling loop can become a shared helper so the existing success test uses it too.